Two things go wrong on the hotel detail and booking screens. When the hotel detail response returns several facility groups instead of one, the Facilities tab drops facilities: items from the later groups, such as Restaurant and Bar in our sample hotel, never appear. Separately, a guest who picks the initial-payment option sees the pending amount but not the date the balance must be paid by. That date is the room's free-cancellation hours plus seven days before check-in. Guests need the full facility list and a clear deadline, and the booking tests should cover both.

Today the facility parsing in WebRequest only handles `Facility` when it is a JSONObject, which gson maps into `OneHDetailHotelFacility`. When the server sends a JSONArray of groups, that branch is skipped, so the hotel probably ends up with no facilities or only partial ones. The model holds a single `OneHDetailHotelFacilityFacility`. Changing it to a list would ripple through the adapters that read it, so I would rather parse the first group and append the `getDetails()` of every later group into it, then call `setFacility`. Two things still need a look: whether `oneHDetailHotelFacility` is already non-null at that point, and what happens with an empty array, because reading index 0 would throw there.

In the test, the facilities assertion grows to include Restaurant and Bar. Those come from the second group in the fixture, so the test proves the merge actually happens rather than just that the first group parses. The stay-facility entries TV and Shower stay in the expected list.

For the due date, the fixture room has 48 free-cancellation hours, which is two days. Adding the seven extra days puts the balance due nine days before check-in, and check-in in this flow is probably 30 days out. The test should build the expected date from a Calendar moved forward by 30 minus 9 days. It should format that date with `UtilityOfActivity.convertDateInDisplyaFormate`, so the format isn't hard-coded, and compare it against the full "Balance due by" text in `tv_due_date`. I would place the check right after the pending-amount assertion, while the initial-payment section is visible. The production code that fills this label probably needs to compute the date the same way, and I still need to confirm that.